Once the list's load-more footer has shown the end image (no more data), it stays that way. A refresh followed by more pages, or a failed page load, never shows the loading or retry row again. Users can't see progress or tap to retry. The footer should show the right row for every status.

In the footer holder's status refresh, NO_MORE hides ll_load_more and shows iv_more. The HAS_MORE and LOAD_FAILED branches only set the text and the progress bar's visibility. They never touch the two containers. So after NO_MORE, a later HAS_MORE or LOAD_FAILED updates text inside a row that is still hidden, and the end image stays visible. The simplest fix is to make every branch set both containers explicitly, making each status self-contained. I prefer that to resetting the visibility at bind time somewhere else.

MoreHolderNew has the same logic and needs the same fix. The adapter also fires onLoadMore every time the footer binds while the status is HAS_MORE. Scrolling the footer off and back can then ask for the same page twice. I'll gate that with a flag that re-arms when new data or a new status arrives. The tests should pin two things. A footer rebound before page 2 answers requests it only once. After the end footer, a refresh and a failed page 2 show the retry row again.